The mod has no teleport medal item. Players want a medal that appears alongside the other Legends items, such as the Ocarina and the potharas, in the creative tab. It should have its own texture and be usable in-game through its custom item behaviour. Right now nothing with that behaviour exists, so the feature cannot be reached, given out or crafted. The medal needs to be a properly registered item so that it survives saving and loading and can be referred to by name like the rest of the mod's items.

Moditems holds every item as a public static field. In its setup code each one is built, given an unlocalized name and a texture under RESOURCE_PREFIX, and placed in the Legends creative tab. Each is then registered with GameRegistry.registerItem, using the unlocalized name with its first five characters stripped, which is probably the "item." prefix. The medal has to follow exactly this pattern. Anything left unregistered has no stable registry name, and the host will not know about it.

I add a static field, itemTPMedal, under its own "medal" comment. Unlike Ocarina, which is a plain Item, the medal needs behaviour of its own, such as teleporting on use, so I construct it from a dedicated class of the same name rather than from new Item(). The field and the class share a name, so inside Moditems the construction expression and the static field reference have to resolve correctly. The class itself, and its package and imports, still need a look. I give it the unlocalized name "itemTPMedal" and the matching texture name, so the texture asset must exist with that name. I place its construction next to the tools, just before Ocarina, and its registration right after Ocarina, so it does not keep the same order as the other items.

The client proxy also gets a RenderitemTPMedal import, so a custom item renderer probably needs wiring there too. A test should check three things: the medal is registered under "itemTPMedal", it shows up in the Legends tab, and using it triggers the class's behaviour without crashing on either the client or the server.